The marquee can end up running after it has been cancelled, or run twice. Calling cancel before the view has laid out, or starting it again quickly, lets the earlier pending start still run. Only the latest start or cancel should take effect.

Right now the start method stores `onAnimationEndCallback` and posts a runnable to `containerView`. The post is there so `containerView.width` is read after layout. `cancelAnimation` only cancels and clears `animator`. If the runnable has not run yet, nothing stops it, so a cancel issued before layout is silently undone. A second start call also leaves the first runnable queued, so two animations get built. And a start while an animation is already running never cancels the old one.

I'll keep a generation counter. `cancelAnimation` increments it. The start method calls `cancelAnimation` first and captures the counter value. The posted block returns early if the value has changed. Keeping the `Runnable` and calling `removeCallbacks` would also work, but it means storing the lambda, and a counter covers every path with one field.

Order matters in the start method. Cancelling before `onAnimationEndCallback` is reassigned means that if the animator's end listener calls the stored callback (probably; worth checking), the old caller's callback fires, not the new one.

Tests should check two things. Start followed by an immediate cancel must never animate. Two quick starts must produce one animation and end with the second callback.